In the coupon classify product list, the reference price loses its normal text rendering when the strike-through is applied, because other paint flags such as antialiasing are wiped out. The colored product label backgrounds can also bleed between items: after one label is tinted, other places using the same shape resource may show the wrong color. Reference prices should keep their normal rendering with a strike-through added, and each label should show only its own color.

In onBindViewHolder, tv_suggest_price gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so any flags the TextView had already set, probably including antialias, are dropped. The comment above the call even says it leaves only the strike-through. I'll OR the strike-through bit into the current flags instead. It's idempotent, so recycled holders that bind again won't pile up anything strange. The comment will then be stale and needs rewording.

The second issue is the label background. The code casts getResources().getDrawable(R.drawable.shape_soild_eb6439_16r) to GradientDrawable and calls setColor with an rgb built from the label's color fields. Drawables loaded from the same resource share a constant state, so changing the color on one can change every other instance of that shape, in this list or elsewhere in the app. Calling mutate() before the cast-and-set gives this instance its own state, and the per-label color stays local. I'd keep getDrawable as it is rather than change how it's fetched, since that isn't the bug. A test, probably instrumented, should check that the reference price paint keeps its prior flags plus STRIKE_THRU_TEXT_FLAG, and that two labels with different RGB values keep different colors, while a fresh load of the resource still has its default color.